Folder icons on a home-screen page or in the dock should accept items dropped on them. Today the drag controller has no record of these icons, and the folder-dissolve code refers to members that do not exist. Adding or dissolving folders should be tracked consistently.

DragController now holds a drag origin, the generic dropTargets list of Objects, the workspace and the dragged item. Nothing in it tracks folder icons. The folder-dissolve runnable is being rewired to real members: launcher.model.addItemToWorkspace, accessibilityDelegate.announceRemoval, titleView and getItemViews. According to the new interface's documentation, it should also take a dissolved folder's icon out of the controller's folderIcons list. So the controller needs a public list, typed to the new DraggableFolderIcon interface, next to dropTargets.

I could reuse dropTargets, but it is untyped and mixes in every other target. A separate typed list keeps the folder-specific drop handling and the removal on dissolve clean. I'll also import the interface. Registering a FolderIcon into the list when it is bound probably still needs a look. A test should check that a dissolved folder's icon leaves folderIcons and that dropTargets is untouched.